When the exit-code dialog is dismissed by closing the window instead of pressing Cancel, the request to the board is never cancelled and the view stops refreshing. The same happens when no code is required. Any dismissal should cancel the request and resume polling.

JPNLCodiceUscita first cancels myTimer2 without a null check, so it can fail if the timer was never started. It then shows the password dialog only when statoflag[OutActivate] is "1". An OK result (0) sends the code. Only action == 2, which is Cancel under OK_CANCEL_OPTION, sends "annullacode" and calls SendMsg() to restart polling. Closing the dialog returns CLOSED_OPTION, which is neither 0 nor 2, so nothing is sent and updates stay stopped. When the flag is not "1" the method also just returns with the timer cancelled.

I'll treat every non-OK result as a cancel. That is more robust than adding CLOSED_OPTION next to 2. I'll add an else branch for the no-code case that cancels and resumes in the same way, and guard the timer cancel against null. The test should open the dialog, answer CLOSED_OPTION, expect "board << annullacode", and then check that a later input change still shows up, which proves polling resumed.